If the voucher modal is closed before the server answers, the success handler crashes. It reads `getActivity()`, which is then null, and calls `getDialog().dismiss()`. A reply that comes in late should still be stored and acted on, and the app should not crash.

In the success callback of `FragModalVoucher`, the code stores the raw reply with `H.setPref(getActivity(), ...)`. It then rebuilds the shared `RResponse` through `getActivity()` and assigns it to `ma.rr`. With no errors, it calls `getDialog().dismiss()` and `ma.gotoTranList()`. Once the dialog is detached, `getActivity()` returns null and `getDialog()` can be null, so the callback throws. I could simply return early, as the directories modal does. That would drop a reply that was accepted, though, and `ma.rr` would go stale. Since `ma` is the activity the fragment holds, I use it as the context for storing the reply and rebuilding `RResponse`. I guard only the dismiss.

I still need to check that `ma` is set before the request is sent. The error branch writes to `tv_error` on a detached view. That is harmless but worth a look. A test should close the dialog before the reply arrives and check that there is no crash, that `ma.rr` is updated and that the transaction list opens.